On the group order confirmation screen, the red packet (hongbao) selector misbehaves. If the server returns no red packet list, building the selector fails. When a red packet with a decimal amount is picked, the discount label is not updated properly. The computed total after subtracting a red packet can also show float rounding noise. Users should be able to pick any red packet, or none, and see a correct discount and total.

When the red packet response arrives, the code adds `apiResponse.data.hongbaos` to `HongbaoAllDatas` without checking it. A missing list throws before the "不使用红包" entry is appended and before the popup is built. I'll guard that addAll with a null check, so the "no red packet" option is always there. In the popup's `onClieck`, the amount goes through `Integer.parseInt`. A value like "5.5" throws and never reaches the label. Switching to `Float.parseFloat` matches what the total calculation already accepts, and "0" still maps to "未使用红包". The repair confirmation screen has the same two problems and gets the same fix.

For the total, the current code subtracts two floats and concatenates the result. That can yield strings with binary rounding artifacts. The project already has `Utils.subDounble`, so I'll call it with doubles rather than hand-rolling BigDecimal. The comparison that falls back to "0.01" stays as it is. A test should cover three cases. First, a null hongbaos list still yields a single "不使用红包" entry. Second, a decimal amount sets the "-" label. Third, a subtraction such as 10.1 minus 0.2 produces a clean decimal string. Whether `subDounble` rounds to two places still needs a look.